The live room code reaches the current user's identity through several differently named accessors: a "user" on the seat controller's provider, "current user" and "local user" on the session, and a "user config" on the settings that the navigator fills before a room opens. They all carry the same data: Agora uid, sex, tokens, id and name. We want one consistent notion of the local user's live profile that every reader and writer uses. Seat layout, occupancy checks and uid comparisons should then read from the same place the navigator populates, with no behaviour change.

Today the seat controller asks getUserProvider().getUser() for three things. It asks isMale() in setupView to decide whether the audience container becomes maleHostSeat. It asks getAgoraUid() wherever the local uid is compared against a seat: in the seat-info handler, the audio/video type check, hasOnSeatUser, both branches of switchCallType, and both layout paths that call switchLayout. It asks getSex() when it forwards the local sex to parseRemoteAnchorInfo and contrastSeatInfo. None of this logic is wrong. The problem is the accessor it goes through.

The same identity is reached under different names elsewhere. The activity uses getCurrentUser() in one seat handler and getLocalUser() in contrastSeatInfo. The navigator writes sex, RTC and RTM tokens, user id, Agora uid and name into settings.getUserConfig() before it launches the room. With four names for one record, it is hard to tell whether they all resolve to the object the navigator filled in. A reader on a stale copy would compare seat uids against the wrong value. I want a single profile type that holds the ids, tokens and sex, with an isMale() check. The navigator writes to it, and the seat controller and activity read from it.

I could keep getUser() and make it delegate to the profile. That keeps the old names alive, though, and the point is to stop having several. So I am switching every call site in this controller to the provider's profile accessor. The method names read off it stay the same: isMale, getAgoraUid, getSex. Each call site therefore changes only its receiver, and the comparisons, branches and arguments stay exactly as they are.

Edge cases come down to the profile's defaults. On the new type, isMale() is true only when sex equals the male constant. Unknown (0) and female both take the non-male branch in setupView, and I need to confirm that is how the old user object behaved. If the navigator has not filled in the profile, agoraUid is probably 0. hasOnSeatUser and switchCallType would then compare a guest roomId against 0, which only matters if a renderer can also have roomId 0. I'll check that the profile is always populated before setupView runs. The Long.parseLong on unique_id and the Integer.parseInt on audio_type are untouched and keep throwing on bad input, as the comments describe.

Other places have to move too. The user provider interface needs the profile accessor, and its implementations need to return the object the navigator populates. The activity's session lookups move to the profile, and the navigator writes to it instead of the user config. Any other callers of the old getters still need a look, because they will stop compiling once those getters go away.

For tests, I want to pin down that setupView assigns maleHostSeat when the profile's sex is male, and takes the other branch for female or unknown. hasOnSeatUser should return true when the guest renderer's roomId equals the profile's Agora uid and video is not muted. The swapped layout should key the anchor renderer by the profile uid. contrastSeatInfo and parseRemoteAnchorInfo should receive the profile's sex. A round-trip check is also worth having: values the navigator writes are the ones the seat controller reads.